Implementations of the dialog's sticker-change listener disagree on what the two callbacks are called: one calls the second callback an adjust, another calls it a move, and "edited" hides that it can also add a sticker. Both should use one shared, descriptive pair of names.

Every implementer of DialogText.OnStickerChangeListener receives two callbacks. In this listener, onStickerEdited edits the sticker when the position falls inside editor.callbacks.stickers. For any other position with a non-null sticker, it appends one. onStickerAdjust ignores positions outside the list and never adds. The watermark callback implements the same pair, but calls the second one onStickerMoved. That method takes a direction, yet it is really a style change, not a move. Because both classes mark these methods @Override, the two names cannot both match one interface declaration, so the code is probably already inconsistent.

I am renaming the pair to onStickerChanged and onStickerStyleChanged everywhere. Content changes include adds, so "changed" fits better than "edited". I leave the method bodies and their position bounds untouched. The interface declaration, the call sites in DialogText and any other implementers need the same rename. A compile check, thanks to @Override, is the main guard. A test should confirm that both callbacks still reach each implementation with the correct position and direction id.